When the "barcode not found" dialog is opened without a return destination, tapping Cancel or the toolbar's navigation button does not simply close it. It should just dismiss itself. This matters because the dialog can be shown directly, with no navigation destination to go back to. In that case the user needs a reliable way out of the screen.

In BarcodeNotFoundFragment, both the Cancel click listener and the toolbar navigation listener read `arguments?.getInt("returnToId")`. That only falls through to the `?: run { ... }` close branch when arguments are null. If the fragment has an arguments Bundle that lacks the key, getInt returns 0 rather than null. So `returnTo` is non-null, and findNavController().popBackStack(0, false) runs against a destination that doesn't exist. That is probably a no-op or a failure when the fragment isn't hosted by navigation, and the dialog stays open. The fix is to treat a missing key as absent, using `takeIf { it.containsKey("returnToId") }` before getInt, in both listeners. I keep getInt and the existing pop-or-close structure rather than adding a sentinel value, because a sentinel could clash with a real id. The existing comment on the Cancel listener should be extended to say that without the key the dialog just closes.

The test should pin down both exits. It shows the dialog via `BarcodeNotFoundFragment.newInstance()` through the activity's supportFragmentManager, outside navigation, and taps Cancel. It then repeats with a fresh instance and taps the toolbar's navigation ImageButton, found among the Toolbar's children. Each time it waits until the fragment is no longer added.